The composable singleton holders, starting with RoomMemberListViewComposableSingletons, build their cached lambdas through a `ComposableLambdas` helper rather than the real Compose runtime entry point. This is also true of the trace calls and equality checks in related screens. These classes should call the actual androidx Compose runtime and Kotlin stdlib symbols so they line up with the library and resolve against it.

RoomMemberListViewComposableSingletons defines three static lambda fields: dividerContent, emptyStateContent and sectionTitleContent. Each one is made by `ComposableLambdas.composableLambda(key, false, body)`, where the key is fixed and false marks the lambda as untracked. The body delegates to dividerBody, emptyStateBody or sectionTitleBody. The problem is the helper name. The runtime exposes this factory as `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, so I will point every call there. The keys, the tracked flag and the bodies stay the same, which keeps group identity identical across compositions. I am not adding a wrapper or alias, because that would keep the class off the library and hide the mismatch instead of fixing it.

The same rename has to happen in BloomComposableSingletons, ComposableSingletons3 and IncomingCallScreenKt. There, `ComposerLogger` trace calls become `ComposerKt` and `Objects2.areEqual` becomes `Intrinsics.areEqual`. I will add the matching androidx and kotlin imports at the top of each file; a few may go unused here. One thing still needs a look: IncomingCallScreenKt probably still calls `ComposableLambdas` in its iconButton call. A test should check that each singleton field is non-null and that rendering it still calls the intended body.